The Korean region-change confirmation fragment still imports RegionType, EventObserver, ResourceObserver, RegionViewModel and setClickableLinks from their old packages. Those types now have shared homes, and the rest of the region flows use them there. This screen should do the same, so it keeps compiling and stays consistent with the other region screens.

This Korean confirm fragment pulls RegionType from the old settings package, the observers from app.resource, RegionViewModel from app.region2, and setClickableLinks from util. The sibling region screens, such as ChangeRegionPolicyConfirmFragment, GetStartFragment and ChangeCountryKrConfirmFragment, are being pointed at the shared locations: RegionType under architecture.data.entities, the observers under architecture.common, RegionViewModel under app.region3, and setClickableLinks under app.deeplink. If this file keeps the old paths, it either fails to compile or ends up with two versions of the same types. So I repoint only the imports and leave the fragment body alone. I am not adding typealiases to bridge the old packages, because the other screens import the new locations directly.

showAlertDialog stays in util and AnkoBackground stays where it is. I still need to check that app.region3.RegionViewModel exposes the same members this fragment calls as the region2 version did. I also need to check that the RegionType enum values match. A build of the module is the real test, with a quick manual pass through the KR confirm screen and its clickable links.